The rotating helper in the data package is named as if it cycles through HTTP user-agent strings, but it actually holds cover-image resource URIs handed to songs. The misleading name confuses anyone reading the song loaders or the app startup code. It should be renamed to reflect what it really holds.

At startup, App clears the static list in UserAgentRotator and fills it with strings built from the package name plus drawable resource ids such as 2131231160 and 2131231161. The song loaders and the web page search fragment then call next() and pass the result to song.k(...), so each song gets a cover picture in round-robin order. Nothing in that path involves a user agent, so the name misleads. I'll rename the class to CoverRotator and its list to coverUris. The index-modulo-size logic, its synchronized access and the catch for an empty list all stay the same.

This is a pure rename, so every reference has to move with it. That means the imports and uses in App, NestedSongLoader, SearchSongLoader, WebPageSearchFragment, and the assertion in AdsAndRatingTest. That test should keep checking that initialization leaves six entries in CoverRotator.coverUris.